The care repository's method names say the opposite of what the methods do. isCareTaskDue sounds like a read-only check, but it completes a task and writes an event. The reminder receiver's notification actions therefore look like harmless queries. Names should describe the writes, so callers understand what they trigger.

In ReminderReceiver, both notification paths call progressRepository.value.isCareTaskDue(taskId, season, expectedDue). The first uses the parsed completedSeason and the second, in the loop, uses Completed. That method wraps findCareTask, which runs ApplyActionCoroutine in a transaction and returns an undo token, and isCareTaskDue reports whether a token came back. So the receiver really marks tasks done. The name isCareTaskDue hides that, and the plantId parameter is actually a task id. countCareTasks deletes, and shouldNotify undoes.

The fix is a plain rename with no change in behaviour: tryApplyAction, applyAction, deleteCareTask, undo, and taskId for the parameter. Here that means swapping the two calls. The guards stay as they are: the taskId > 0 and non-null expectedDue check, the skip on DateTimeParseException, and repostIfShown running unconditionally. The other callers, the continuation frames and the repository test need the same renames. A test should confirm that the action still advances nextDue and still leaves a stale due date untouched.